The fields example document writes its "Edit" editing mode into state that every document class shares, so it can leak into or be overwritten by another model, such as the HST proposal that sets "Phase II". Tests also have no simple way to start the program with this document as its only model, as a plug-in would provide it.

Today the FieldsDocument constructor fills the static fEditingModes with "Edit", but only if it is still null. That static is shared across document classes. HSTProposalSpecification assigns it "Phase II" unconditionally in a static block. So the modes the controller shows depend on which class got there first. I want this class to report its own modes without touching the shared field. I will override getEditingModes, which is probably the accessor the controller uses; that needs a check. It will return a fresh Vector holding "Edit", so no caller can change what another document sees. The constructor keeps only the filter legal values and the properties.

For tests I am adding a static helper, startProgram. It returns a DefaultTinaController whose loadPlugIns registers only FieldsDocument through addDocumentModel, so no plug-in loading is involved. The new undo and find/replace tests build on it, and they dispose their frames afterwards. A test should pin down that a new document opened through this controller is a FieldsDocument and that undo and redo behave as expected.